The app only reaches the control service once someone enrols the device by hand. Until then it sends no heartbeat, and the test-update access code cannot be checked because there is no device token. The device should register with the control service on its first start and send a heartbeat right away. Test access should then work without enrolment, and enrolment and the later heartbeat schedule should keep behaving as they do now.

The heartbeat test in ControlTest enrols the device and then asserts that `servers.control.heartbeats` is still empty. That only holds because nothing talks to the control replacement before enrolment. Next it pauses, stops and restarts the controller and waits for exactly one heartbeat. Then it waits for a second one after the 10-minute wait. Once the device registers and sends a heartbeat at first start, the empty assertion fails and every fixed count is off by one. I could bump the numbers to 2 and 3, but that hides why they shifted. Instead I record the count after enrolment as `sent`, assert it is exactly 1, and make the polling conditions and final checks relative to it. The first wait loop then runs while the count still equals `sent`.

The test should pin down several things. The first start produces exactly one heartbeat. Enrolment adds none, because it stops the loop. Coming back to the foreground sends one more. The next one arrives only after the 10-minute wait. SettingsTest also needs updating: it no longer needs an enrolment step before the code check, and the "unable to verify" case before enrolment goes away.